The diag screen test classes each repeat the same set-up: build the modem diag table once per class, start before each test, close after each test. Every new diag test has to copy this block. I want the set-up and tear-down written once and shared, so the classes cannot drift apart.

MtbDiagCommandSetConfigTest, like the command config, template and RF antenna tests, has its own @BeforeClass table() that calls modemTable(), a @Before that calls start(), and an @After that calls close(). All of these come from DiagTestSupport's statics. I will move the three annotated methods into DiagTestSupport and make it public so the test classes can extend it. This test then just extends it and drops its org.junit After, Before and BeforeClass imports. Inheritance is a better fit than a JUnit rule here because the class-level table set-up is static and JUnit runs an inherited @BeforeClass in the superclass.

DiagTestSupport's comment should note that only the classes running on the diag table extend it, and the others keep using its statics. RfRun's own open and close can also hand off to DiagTestSupport, so there is one list of open controllers. The tests should run the same as before. The thing to confirm is that each class still gets the table once and a fresh start and close around its single test.